The dependency factories, starting with PrefsStoreFactory, take their dependencies through an unclear `a_2` type imported from `Ne`. They should use the standard `javax.inject.Provider`, so the factories read clearly and fit the usual Dagger wiring. Other factories should get the same treatment so they stay consistent.

PrefsStoreFactory implements Factory<ProfileTitleFormatter> and keeps a single dependency, prefsProvider, typed as `a_2<ProfilePreferences>`. That type appears in the field, the constructor and the static create method. What `a_2` is, is unclear from the name. The factory only needs something that supplies a ProfilePreferences, and javax.inject.Provider is the standard contract for that. I am swapping the import and the three type references. The constructor body and the create method's body keep the same logic.

The same swap is needed in SessionInfoProviderFactory, BranchHandlerFactory, ApiServersViewModelFactory, DeactivateAccountConfirmationViewModel_Factory and others. Any caller that hands these factories an `a_2` instance still needs a look, since it has to pass a javax Provider instead. Whether `a_2` is compatible with Provider, and whether the `Ne` import can be dropped everywhere, is also worth checking. A test should build the factory with a javax Provider of ProfilePreferences and confirm that create returns a working factory.